The shared date and text helpers, and the field on client profiles that holds the localized client name, have names that read poorly and no longer match how the rest of the codebase talks about them. Callers such as the client profile merge should use the clearer, consistent names so that the merge code reads plainly. Behaviour must stay exactly the same.

ClientProfile's merge copies the localized client name from another profile when that source has any text. It then dispatches AppSettingKey.ClientName. Dates are handled separately: the issue date and birth date are copied only when DateUtils reports them as set. The field name nameSource, the query hasValues(), and the "is default" date check all describe the same ideas as the shared helpers, but under names that don't match those helpers. The helpers themselves are being renamed project-wide. Trade, AccountSummary and the XML handlers move to the same date check and default-date factory, the same text query, and the same Conversions and escape helper names. So this class has to follow, or it stops compiling.

I am doing a pure rename, not reshaping any logic. The name-copy block keeps its odd order, where hasText() is called before the null check. That order is worth a separate look, but fixing it would change behaviour, and this work should not. Every renamed field and helper also needs a check wherever else ClientProfile, Person or LocalizedText are used. A test should pin down that merging still copies a non-empty name and fires ClientName once. It should also confirm that a date treated as empty is skipped while a real issue date or birth date is copied.